The More-menu action runner reaches into Firebase Sessions internals for actions 8 and 9: it resolves the session data store files and hands them to a call whose purpose is unclear. That ties this class to another library's internal API and to the datastore helper just to locate two files. The runner's result type is also a loose Any that callers never rely on. I want actions 8 and 9 to resolve the same two files without those dependencies, and the runner to be a plain action that returns nothing.

Today `MoreActionRunner` implements `() -> Any`, and `invoke` returns the value of its `when`. Per the doc comment, that is Unit for UI actions, a File for 8 and 9, and a FrameLayout for any other code. For 8 and 9 it calls `context.dataStoreFile` with "firebaseSessions/sessionConfigsDataStore.data" or "firebaseSessions/sessionDataStore.data", passes the result to `FirebaseSessionsComponent.MainModule.Companion.b`, and yields the file. That call's name says nothing about what it does, and it drags in both the Firebase sessions component and the datastore import. The UI actions gain nothing from it.

I'll build the paths directly as `File(context.applicationContext.filesDir, "datastore/firebaseSessions/...")`. That should probably match where `dataStoreFile` puts them, though I want to confirm the location against the helper rather than assume it. I'll drop the call into the sessions component. I'll also make the class `() -> Unit` and stop returning the `when` value. Once nothing consumes the file or the FrameLayout, Any only invites callers to cast. The branches for 8 and 9 still end with `file`, which now just becomes an unused expression value. The doc comment needs rewording so it stops promising return values.

Every construction site of `MoreActionRunner` needs checking for use of the old return value, since those would no longer compile. I also have to make sure the Firebase Sessions library isn't relying on that handoff being made from here. A test should pin down that actions 8 and 9 resolve to the same absolute paths under `filesDir` as before. It should also check that action 0 with no network still does nothing, and that `invoke` completes for each code without throwing.